SignInInfoActivity reads its sign-in and sign-out records from the launching intent as plain Parcelable values and then casts them to SignInfo by hand. I want this code to read clearly and carry the real type, with no unnecessary import and consistent naming, and with no change in behaviour.

Right now, when the intent has "inSign" or "outSign", the code stores getParcelableExtra in a local typed as Parcelable and then casts it to SignInfo inside the call to showSignIn or showSignOut. The variable names don't match either: "inSign" versus "outsign". getParcelableExtra is generic and infers its return type from the assignment target, so I can declare the locals as SignInfo and drop both casts and the Parcelable import. I'll call the second one outSign so the pair matches. This is the same sort of tidy-up being done in the listener and feedback view classes, where parameters get meaningful names.

Behaviour doesn't change. The unchecked cast still happens at runtime, just implicitly, so a wrong type still throws ClassCastException at the same point. A missing or null extra still passes null through as before, and hasExtra still guards both branches. No other caller needs to change. A test only has to confirm that an intent carrying SignInfo extras still reaches showSignIn and showSignOut with those same objects.